The timestamps that NetworkCalls sends to the server come out wrong on devices set to some locales, for example ones that use non-ASCII digits. The time string should always use the fixed ASCII form, such as "1970-01-01T00:00:00Z" for epoch 0, whatever the device language.

Right now getFormattedTime builds a SimpleDateFormat from the pattern alone. That constructor takes the default locale, so the digits and symbols follow the device settings. Under locales such as Arabic or Persian, the year, month, day and time fields can come out as non-ASCII digits. The time zone is already fixed to GMT and the literal 'Z' is quoted, so the locale is the only source of variation left. The server expects a machine-readable ISO-style string, so this output has to be the same on every device.

The fix is to pass an explicit locale to the constructor. Locale.US is the usual choice for stable ASCII formatting, and Locale.ROOT would also work. I am keeping SimpleDateFormat and its pattern as they are, because only the locale needs to change, not the format. A test should set the default locale to something like "ar" or "fa" and then check that epoch 0 still formats as "1970-01-01T00:00:00Z".